On the favourite restaurants screen, when a refresh succeeds but comes back null or empty, the previously loaded favourites stay in the list and the empty-state view appears on top of them. The list should be emptied so the screen honestly reflects that there are no favourites.

In the SUCCESS branch of the observer, `favouriteRestaurants` is cleared and refilled only when `responseResource.data` is non-null and non-empty. The else branch only sets `llNoData` to VISIBLE. It never touches the backing list or the adapter. So if the user removes their last favourite, or the server returns nothing, the stale rows stay rendered under the "no data" view. The comment above the check describes that behaviour, so it needs to change as well.

The fix is to clear `favouriteRestaurants` in the else branch and call `notifyDataSetChanged()` on `favouriteRestaurantAdapter` before showing `llNoData`. This mirrors the clear-and-notify the success path already uses, instead of, say, hiding the RecyclerView, which would leave inconsistent data in the adapter. The adapter is force-unwrapped there. I assume it is initialised before the observer fires, but that is worth a check. A test should load a non-empty result, then emit an empty result and a null result. Each time it should assert that the adapter reports zero items and that `llNoData` is visible.